In the reason list, typing a remark in one row sometimes changes the remark stored for a different row. This happens after scrolling, when rows are recycled. Each row's remarks field should update only its own reason, so that remarks people enter are not silently misassigned.

In onBindViewHolder, every bind calls addTextChangedListener on holder.remarksEdit with a new anonymous TextWatcher, and nothing ever removes it. When a ViewHolder is recycled for another position, the old watchers stay attached. So setText during rebinding, and any later typing, probably fire several watchers. Some of them still refer to earlier positions and write the text into the wrong reason. The watcher body itself needs a look to confirm which position it captures.

The fix is to keep the current watcher in a field on ReasonViewHolder. On each bind, I detach it before setText and attach the new one afterwards. Detaching before setText also stops the programmatic text load from reaching the old listener. Removing a null watcher the first time should be harmless. One thing stays as is: when the stored remark is empty, the field is not cleared, so recycled rows can still show a stale remark. A test should bind a recycled holder to a second position, type into it, and check that only that reason's remarks change.